Callers of Panel3d, Line3d and Graph3d.draw3dButton pick the 3D border style by passing bare integers such as 7, 5, 4 or 6. Nobody reading FreememMonitorWindow can tell what style 7 means. The style should be readable at each call site, with the same appearance as now.

In FreememMonitorWindow the label showing the current free-memory value and the graph panel on the right are each wrapped in a Panel3d built with the literal 7. Other windows and progress dialogs do the same thing with 7, and also with 4, 5 and 6. Those numbers are indexes into Graph3d's set of border styles, but nothing at the call site says which style they mean. Named constants on Graph3d fix that. Across the codebase the numbers map to LOWERED_PANEL for 5, RAISED_TOOLBAR for 6 and RAISED_PANEL for 4. Here only 7, which maps to LOWERED_TOOLBAR, is needed.

This is only a rename. Each constant has to equal its old literal exactly, so I should check how Graph3d defines LOWERED_TOOLBAR. I don't want to switch to an enum, because that would change the int-typed constructor signatures that every caller relies on. The file also needs an import of qline.win.Graph3d. A test should pin each constant to its old numeric value, so that the rendering stays identical.